The calendar tab's fragment no longer compiles against the code around it. Several things it depends on have moved or changed shape: the shared utility package, the anniversary details entry point, how the all-day check is reached on AlipayClient, whether sync is enabled (now asked through a call), and the field that holds a card's stored sort position.

The fragment needs to line up with those APIs so the tab builds again. Clicking items, syncing and card ordering must behave as before.

Other code also needs three things from the fragment: a standard way to create it, a way to open an item's details, and a way to pass it a dialog result so the view refreshes.

Right now the fragment imports CommonUtils from app.util4 and AnniversaryDetailsFragment from the anniversary package. It reads isAllDayEvent as a top-level member of AlipayClient, checks SyncManager.isEnabled as a property, and sorts the day's cards by sortOrders[...]?.sequence with a fallback of 0. Each of these now points at something that has changed. CommonUtils lives under util. The anniversary details are opened through AnniversaryDetailsFactory.newInstance. The AlipayClient helpers sit on its Companion. isEnabled is a function. SortOrder exposes order instead of sequence.

The same renames show up in CalendarCallback, which imports from AlipayClient.Companion and uses AnniversaryDetailsFactory. ManageCardFragment reads map["events"]?.order?.toInt(). So I'll follow the same targets here rather than inventing a local shim or re-exporting the old names.

The sort key needs care. The toInt() call in ManageCardFragment suggests order is probably a Long. A fallback of plain 0 next to a Long would mix types inside the compareBy lambda. I'll use 0L so the selector returns one comparable type.

Cards with no stored SortOrder still get the lowest key, so they land ahead of ordered cards, as they did with sequence 0. The announcement and NoNotification items are added to items before the sorted block, so they keep their place at the top. sortedWith is stable, so models that share the "events" sid keep their relative order. I'll update the comment wording from sequence to order so it matches the field.

The manage screen now types its map as Map<String?, SortOrder>. I should check that the sortOrders map this fragment indexes with getCardSidByItem still has a compatible key type. It probably does, since the lookup is by the same sid strings.

The sync button only changes in how the flag is read. If sync is enabled it runs SyncManager.sync(1), otherwise it shows WebDavSyncFragment. In doOnModelClick, only the Anniversary branch changes its entry point. The Event and Note branches stay on EventDetailsFragment and NoteDetailsFragment.

For the needs of other code, I'll make doOnModelClick non-private so a caller can open the right details sheet for a CalendarEvent. I'll add a companion newInstance annotated @JvmStatic so Java callers can create the fragment through a static method. I'll also add an onResult(requestKey, result) that simply reloads.

A result from the countdown-group dialog means something the tab displays may have changed. A full reload() is the simplest correct response, and I don't want to branch on requestKey until there's a reason to. I could use a result listener on the fragment manager instead, but the dialog side apparently hands the result to the host directly. A plain method matches that.

Beyond this file, whatever calls onResult and newInstance still needs a look to confirm the signatures match. The AnniversaryDetailsFactory.newInstance return type must also offer show(FragmentManager), as the old fragment did.

A test should pin down the card ordering. Cards with stored orders sort ascending. Cards without one come before them. The announcement items stay first. A second check should confirm that an anniversary click opens the anniversary details and that the sync button takes the right branch for each state of SyncManager.isEnabled(). Calling onResult should trigger a reload.